When a settings recall is under way and the DSP stops answering, the command that times out is handled, but the next command sent right after it can wait forever instead of timing out too. The app then never cleanly reports the disconnect. After the user dismisses the "Disconnected from AX-DSP!" message, connecting again should work and read the device normally once it answers again.

Each wait starts a Timer held in commTimer and schedules a CheckCommTask on it. When the task fires, it turns an ack or data wait into ERROR and then cancels whatever commTimer refers to at that moment. If the failure makes the caller send the next command at once, that send may already have put a new Timer into commTimer. The old task then cancels the new wait's Timer, so that wait never times out and the send hangs. I'll have each task keep the Timer that was current when it was created and cancel only that one. Nulling or comparing commTimer would still race with a new wait. I need to check that every CheckCommTask is built after its Timer is assigned to commTimer, because the captured field relies on that order.

Reconnecting after the timeout needs a few fixes as well. onUnbind should unregister ReadGenericAccessReceiver, which probably keeps stale registrations from piling up across binds. Reusing an existing mBluetoothGatt should return true straight away instead of running the rest of connect. The service check uses mBluetoothGatt.equals(null), which throws on null instead of reporting ACTION_DEVICE_NOT_AX_DSP, so it should use plain null comparisons. For the test, I'll make the fake device stop replying once it receives the clipping-level command, run the recall, and check that chime volume arrives exactly once, meaning the follow-up send timed out rather than hung. Then I'll dismiss the disconnect dialogs, restore ACK replies and require a successful connect.